The ask-submit task no longer fits the reworked paged-request contract or the renamed request callback and API field, so it will not build. It should keep its current behaviour under the new names: send request ZX001005, report "success" to MyAskOnlineActivity, and never ask the list for another page.

The listener interface now uses getStartPage, getPageLimit, loadNextPage, cancelRequest and hasMore. The old names were getCurrentPage, getTotalPage, execute, loadMore and isLoading. The adapter's success hook is now deliverResult, and AppHttpRequest takes its endpoint through api. AskSubmitTask still uses the old names, so its @Override methods no longer match anything. AskSendTask has the same one-shot shape, so I'm applying the same mapping to both.

The mapping follows what each old method did. getStartPage returns 0 and getPageLimit returns -1, the same values as before. loadNextPage takes over the send that execute did. cancelRequest takes the empty body of loadMore. hasMore returns false, as isLoading did. That false matters, because list code like PagedItemFragment.onScroll loads another page only when hasMore is true, so the submit is never repeated. I considered moving this onto the new RequestPagerBuilder, but that expects a JSON list response and has its own paging, which doesn't suit a single submit.

cancelRequest stays a no-op. Whether it should cancel the in-flight send is worth a separate look. A test should check three things: loadNextPage sends exactly once, hasMore is false, and deliverResult calls onSubmitResult("success") only when the target is a MyAskOnlineActivity.